The model classes in app.student.model compare their fields in equals through a helper, R6.i_2.c. Its name says nothing about what it does, so a reader of FacultyDayWiseCourse, UpdateAttendanceDetailsByQrCode, AllFacultySubjectsModel, HallTicketSession, StudentDetailsReg and the other models cannot tell that each check is a null-tolerant equality test. I want every model's equals to use the standard Kotlin runtime equality check instead. Behaviour must not change: two objects stay equal only when every compared field matches, with nulls matching only nulls. The models should read plainly and stop depending on that unclear helper for equality.

Today FacultyDayWiseCourse.equals casts the argument to FacultyDayWiseCourse and then walks its String fields one by one. It runs from courseNo, courseName and attendanceNo through slotTime, sectionName, lectType and attendanceStatus, and ends at takenBy, uaNoAlt and lockStatus. Each pair goes through R6.i_2.c, and the method returns false at the first mismatch. The other models follow the same pattern. The comments in AllFacultySubjectsModel and HallTicketSession already describe the helper as null-tolerant, meaning a missing value equals only another missing value. So R6.i_2.c is a two-argument equality with null handling.

The trouble is the name, not the behaviour. R6.i_2.c is unclear, and every equals in this package leans on it. Kotlin's runtime already provides the same operation as kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first. It is the recognised form for generated equals methods. Switching to it makes each check readable at a glance and drops the dependency on the R6 package for equality.

One alternative would be java.util.Objects.equals, which has the same semantics. I prefer Intrinsics.areEqual because these are Kotlin-style data models and the project probably already carries the Kotlin runtime. Another option is to rewrite each class's equals more compactly. I don't want to do that, because it would tangle a pure rename with structural edits across many files. The field order and the early-return structure stay exactly as they are. HallTicketSession keeps its else-if chain ending in a returned comparison, and StudentDetailsReg keeps comparing its int fields with != while only the String comparisons switch.

Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a class already imports R6.i_2, as HallTicketSession does, that import goes and the new one replaces it. R6.h_2 is a separate import and is not part of this change. The comments that name the helper need updating too: HallTicketSession says "i_2.c handles nulls" and StudentDetailsReg says the String fields go "through R6.i_2.c". Both should name Intrinsics.areEqual so they stay accurate. hashCode and toString are not part of this work. I also need to search the rest of the project for remaining uses of i_2.c in equals methods, so the migration is complete rather than half done.

For edge cases, I have to confirm that R6.i_2.c really matches Intrinsics.areEqual exactly. Both fields null must be equal, one null must be unequal, and otherwise the result must come from the first argument's equals. If R6.i_2.c did anything extra, such as trimming or case folding, this swap would change results. The existing comments suggest it doesn't, but I should check its body before relying on that.

A test should build two FacultyDayWiseCourse instances with identical fields and assert they are equal. It should then change one field at a time, checking at least the first (courseNo), a middle one and the last (lockStatus), and assert inequality each time. It should also cover null against null, which must be equal, and null against a value, which must not be. Similar checks for UpdateAttendanceDetailsByQrCode, AllFacultySubjectsModel and HallTicketSession would confirm the swap kept equality semantics across the package.